The activities that extend NavDrawerActivity each name their logging tag constant differently, with numbered suffixes like TAG2, TAG3, TAG4 and TAG5. That makes the code inconsistent and confusing to read. Each activity should use a plain, uniformly named log tag so the logging convention is the same everywhere.

BrowseNavItemActivity declares a private static final String TAG2 set to its simple class name, and uses it in the JSONException handler that logs the localized message through Log.error. The numbered suffix means nothing. It probably exists so the name would not clash with something in NavDrawerActivity, or it simply drifted over time. The sibling activities, HomeActivity, CollectionsActivity and MostPopularActivity, have the same pattern with TAG4, TAG3 and TAG5. I want all of them renamed to TAG so they follow one convention.

Because the field is private, a same-named field in the superclass would only be shadowed, not rejected. Still, I should check whether NavDrawerActivity already declares a TAG, since that may be why the suffixes were added in the first place. This is a pure rename. The tag value is still the simple class name, so log output does not change, and no behavioral test is needed. The main checks are that it compiles and that every reference in the file is renamed along with the field.